The search results list loads its thumbnails through a chain of calls with unclear names and stacked casts, so nobody can tell what the request does or safely change it. It should read as ordinary Glide usage and behave exactly as it does today.

Today the bind method starts from `com.bumptech.glide.d.d(adapter.context)` and chains `o`, `f`, `h`, `D_3`, `q`, `c`, `I` and `H`, with four nested casts to `m_2`. The arguments tell me what each call is: `o(searchResult.title)` is the load, `f(CacheStrategy.DEFAULT)` is the disk cache strategy, and `D_3(adapter.glideOptions)` applies the shared options. `q(512, 512)` is an override. `I(new NoOpLoadCallback())` is the listener, and `H(imageView)` is the final into on `holder.binding.tertiary`. By their position, `h` and `c` are probably dontAnimate and centerCrop. I will rewrite this as `Glide.with(...).load().diskCacheStrategy().dontAnimate().apply().override().centerCrop().listener().into()` and import `Glide` in place of `m_2`.

The casts only existed because the chain's return types were unclear, and `RequestBuilder` methods return the builder, so they can go. I keep the call order exactly, because `override` and `centerCrop` come after `apply(glideOptions)` and so should still take precedence over it. I still need to check that `CacheStrategy.DEFAULT` is accepted where a disk cache strategy is expected. The other adapters and the wallpaper engine are moving to the same public API. A check should confirm the tertiary image still loads at 512 by 512, center-cropped and without animation.